On the search screen, opening an album, artist or playlist from the Albums, Artists or Playlists tab and then pressing back leaves focus nowhere useful. Focus should return to the first name in that tab's results, so a remote or keyboard user can keep browsing without searching again.

Today SearchResultRows.names lays the found names out in a ComposeNodes.column with no modifier, passing null. The caller, ResultSectionLoader, therefore has no way to attach anything to that column. The screen's initial focus requester (gridFocus, SearchScreen's initialFocus) probably never reaches these tabs. So when a detail page closes and the focus effect asks for it, there is nothing under that requester in these tabs to take the focus.

I want the caller to own the column's modifier. I'll add a Modifier parameter to names and pass it straight to column, in place of the null. Tying the requester inside names would hard-wire focus into a generic row helper, so I'm not doing that. Each name keeps its own clickable modifier when it has an action.

ResultSectionLoader then passes a modifier carrying the focusRequester for gridFocus. Any other callers of names will need updating too, which I still need to check.

Other pieces have to line up for this to work:
- FocusEffect should request focus once a detail closes.
- The detail page has to render from the search tab.
- PairAction should let the up key pass through when there is nothing to focus.

A test should open an artist from the 歌手 chip and press back. It should then assert that the artist's row text holds focus.